When the shop screen is recreated, for example after the screen rotates while the goods tab is showing, its tabs get confused. A second home fragment appears next to the restored ones, and the screen treats home as the current tab even though goods is still on screen. Switching back to home then fails to hide goods properly. After a recreation, each tab should have exactly one fragment. The tab that was showing should stay current and highlighted, and switching tabs should keep working as before.

Right now `initFragment` runs under `isFirst` and always creates a new `ShopHomeFragment`, adds it to `main_fLayout` with the `HOME` tag, and sets `tag` to `HOME`. On a recreation the fragment manager has already restored the home and goods fragments, along with their hidden state. So this adds a duplicate home fragment, and `currentFrag` and `tag` point at home while goods is the one visible. Later hide/show calls probably act on the wrong fragment, which is why home and goods end up overlapping.

I'd fix this by asking the fragment manager what it already holds. I'll look up `HOME`, `STORY` and `GOODS` by tag, and take the one that is not hidden as `currentFrag`. For that one I'll call `changeViewBackground` so the tab bar matches. I only create a new home fragment when no restored fragment is showing. `tag` then comes from `currentFrag.getTag()`, so the tab-switch logic sees the real current tab.

I could branch on `savedInstanceState` instead. But checking the manager directly covers every case where fragments come back. Removing the restored fragments and adding fresh ones would throw away their state. There is also a separate risk in the name and logo setter: it assumes `mStoreDetail.store_info` is present whenever `mStoreDetail` is. I'll guard that too, so a detail without store info only sets the name instead of crashing.

The test should build the activity for shop "1" and switch to goods, then recreate it. It should assert that the manager holds exactly two fragments, not three. Tapping home should then leave home visible and goods hidden.